When an item is selected, the auto-scrolling horizontal tab strip sometimes scrolls to the wrong position. Its estimates of the widths of the children before and including the selected one do not match their real content sizes. The strip should compute each child's natural width reliably so the selected item lands where it is expected to.

To find the scroll offset for a given index, the code sums the measured widths of the children before `index`, then adds the measured width of the child at `index`. Each child is measured by passing `ViewGroup.LayoutParams.WRAP_CONTENT` directly into `measure()`. That is a layout-params constant, not a measure spec. `measure()` reads its arguments as packed mode-and-size values, so the constant decodes into whatever mode and size its bits happen to encode rather than "wrap content". The measured widths come out wrong or inconsistent, and so does the scroll position.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, so each child reports its natural size. An AT_MOST spec bounded by the scroll view's width would cap wide children, and the offset needs their full width, so UNSPECIFIED is the better choice. Both measurement sites, the loop and the selected child, need the same change. A test should check that the computed x for an index equals the sum of the children's natural widths.